For a local audio file, the track info dialog never shows the file's artist, album or year. The tags are read in the background, but the dialog ignores them and hides those rows. The info should be visible. The audio item's context menu also has no way to open track info or to set the file as ringtone, notification sound or alarm sound, so users cannot reach these actions from the list. Finally, the refresh action's progress indicator should point at the intended progress layout.

Right now, when a track info request completes, showTrackInfo posts to the activity's handler, and fillTrackInfo builds the dialog fields. fillTrackInfo always sets infoArtist, infoAlbum and infoYear to empty strings, so onPrepareDialog hides those rows. For a local file, the else branch starts a load task whose listener receives the file's details in onLoaded. The listener drops them and calls showTrackInfo with StreamInfo.empty(), and a comment there admits the tags are not shown. The data is fetched but never reaches the dialog.

I want the tags to travel the same path as the stream info. That means a third parameter, a TrackDetails, on both showTrackInfo and fillTrackInfo. fillTrackInfo fills artist, album and year from it when it is present and falls back to empty strings when it is null. I keep fillTrackInfo as the single place that builds these fields, and it runs inside the handler-posted runnable, so the listener should not write to the fields directly. Packing the tags into a StreamInfo is not an option, because fillTrackInfo compares against StreamInfo.empty() by identity. Any real StreamInfo would switch on the stream section. A separate parameter keeps the two concerns apart. The other callers pass null: the stream metadata listener, the StreamInfo.empty() fallback when there is no metadata task, and the runnable that calls fillTrackInfo directly. For those, behaviour stays as it is today.

Edge cases. In the file listener I cast the result to TrackDetails. I should confirm that this load task really delivers a TrackDetails, or the cast will fail at runtime. If it delivers null on failure, the cast passes and the rows stay hidden, which is acceptable. A TrackDetails can also hold null artist, album or year. I need to check whether onPrepareDialog treats null like an empty string, or whether I should map null to "" in fillTrackInfo. The guard that skips the dialog when infoTask has been cleared after destroy stays as it is.

For the context menu, I add a track info entry in group 6. I also add ringtone, notification sound and alarm sound entries in groups 1 to 3, each gated by canSetRingtone, canSetNotification or canSetAlarm. I need to confirm that onContextItemSelected dispatches these groups, as the accompanying comment claims. Those flags are initialised to false today. Unless something sets them, the new entries would never appear, so I default them to true. I still need to check what else reads or writes these flags, so that this default does not show an entry where the action cannot work.

Separately, showRefreshItem sets the refresh menu item's action view from R.layout.podcast_refresh_progress. I switch it to R.layout.refresh_progress. I should verify that this resource exists and looks right in the action bar.

Tests should pin down the following. A local file with tags shows artist, album and year in the dialog. A local file whose load yields null keeps those rows hidden. A stream item still shows only the stream section and hides the tag rows. The context menu contains the track info entry, and contains each sound entry exactly when its flag is true. Choosing them reaches the existing handlers. A result that arrives after the activity is destroyed still opens no dialog. The refresh action shows its progress view without a resource error.